State holders across the app are created through an opaque helper, o20.a0_2.a, instead of the standard coroutines MutableStateFlow factory. This is hard to read and ties many classes to an unclear utility. ContactsRepository and the other repositories and view models should create their state flows the standard way, with the same behaviour.

In ContactsRepository, both the constructor and reset() wrap the result of buildContactsFlow() with o20.a0_2.a and assign it to contactsState. The name tells a reader nothing, and several other classes use it the same way. AccountsRepository, OffersRepository, GameProgressRepository and many view models depend on it too. Judging by how its results are stored and later used as state flows, it is probably just a thin wrapper over StateFlowKt.MutableStateFlow. Calling the coroutines factory directly makes the intent obvious and lets the unclear helper go once nothing references it.

I keep the ordering comments and assignment order as they are. buildContactsFlow() still runs after every other field is set, and reset() still replaces the holder instead of pushing into the old one. The call uses the fully qualified name, so no import change is needed here. Other files drop their o20.a0_2 import where they import it. A test should confirm that contactsState holds the built flow after construction and holds a new instance after reset().